On the review-registration upload screen, the picture the user took or chose doesn't always show up. The same picture shows fine on the regular upload screen. The review screen should show it just as reliably, whether the picture comes from a file or a content URI. That way the user can check the document before sending it.

Right now RevisarCadastroUploadFragment sets its image with binding.imageView.setImageURI(Uri.parse(getArgs().getImage())). That relies on ImageView resolving the URI itself. When that fails, the view can stay blank, and the app never logs why. KeyHandler already does this job differently: it opens the URI through the content resolver, decodes the stream with BitmapFactory, and logs an IOException under "UploadFragment". That path works for both file and content URIs. So I'll pull that block out into a package-level static helper, showPicture(ImageView, String), that takes its context from the view, and have both screens call it. That beats copying the try-with-resources block into the second fragment.

The Uri import in the review fragment is no longer needed. I still have to check that it is in the same package as KeyHandler, since the helper is package-private. Decoding still runs on the main thread, as it did before, and a stream that can't be opened now only produces a log entry. A test should check that the review screen loads a bitmap from a content URI, and that a missing file leaves the view empty without crashing.